The long-press handler for grid items in the upload screen uses the placeholder parameter names arg1 and arg2 for the pressed view and its position. This makes the handler hard to read. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now onItemLongClick checks whether arg1 is a PhotoGridViewItem. If it is, the method casts it, stores the item's PhotoInfo in mPhotoInfoClicked, and stores arg2 in mPhotoInfoClickedPos, which the remembered context-menu item depends on. The generic names hide that arg1 is the pressed view and arg2 is its adapter position. That makes it easy to mix them up when someone later edits the code that tracks the selected item.

I'll rename only those two to view and position and update the places in the method body that use them. arg0 and arg3 stay as they are, since the body shown doesn't use them and this is a readability change, not a wider cleanup. The names are local to the method, so nothing outside it changes. Logic, logging and the return path stay identical. No new test is needed. Existing behaviour of long-pressing a grid item and then using the context menu is what should keep passing.